When a participant leaves a video call that has many participants, the thumbnail list gets re-laid out as a 2- or 3-column grid even though 8 or more tiles are still left. Those tiles should stay in the strip layout until fewer than 8 remain, and only then switch to the grid. Otherwise the screen layout jumps unexpectedly whenever someone leaves a large call.

Right now, when a remote user leaves and is not the big tile, the user-offline handler removes the matching entry from datas. It then always gives recycler_view_av a new GridLayoutManager: 2 columns when 4 or fewer remain, otherwise 3. This ignores the mode the adapter is probably in for large calls, which setMoreH on mMyVideoAdapter seems to control. So a call with many tiles gets forced into a grid after any single departure, while the adapter may still be rendering tiles for the strip. The existing comment mentions only the 2/3-column behaviour, so I'll extend it to cover the strip case.

My plan is to recompute the layout only when the remaining count drops below 8. In that case I keep the current 2/3-column rule and call setMoreH(false), so the adapter returns to grid tiles. At 8 or more I leave the layout manager alone and just call notifyDataSetChanged. I still need to check where setMoreH(true) is set on join, so the threshold matches that path. Tests should cover a departure that leaves exactly 8 tiles (strip unchanged), one that leaves 7 (3-column grid, moreH false), and one that leaves 4 (2 columns).